The card-swipe photo capture misbehaves when two swipes arrive in quick succession: a second capture is started while the first picture is still being taken, which the camera does not allow. Separately, closing the app crashes if the version check never answered, because shutdown cleanup runs against objects that were never created. Quick repeat swipes should just go through without a photo, and closing should never crash.

On a swipe, the handler calls camera.takePicture whenever camera is non-null. Nothing tracks whether a picture is already in flight, so a second swipe before onPictureTaken restarts the preview calls takePicture again mid-capture, and the camera rejects that. I'll add a capturing flag. It is set just before takePicture, cleared after startPreview succeeds in the callback, and also cleared in surfaceDestroyed when the camera is released, so a lost surface can't leave it stuck. A skipped swipe goes ahead photo-less, just as it does when the camera is null. I should still check the IOException branch: if saving fails before startPreview, the flag stays set and every later swipe loses its photo. That path may need its own reset.

In onDestroy, cleanup is guarded by downloadId == null, which assumes the only way setContentView is skipped is an update download. When the version request never returns, downloadId is still null, yet tts and timer were never created, so tts.shutdown() throws. Guarding on tts != null matches the real condition. I assume timer is set up together with tts, but that needs confirming. Tests should cover two rapid swipes giving one takePicture call, and onDestroy with no version response.